Printing a receipt with the German template does not work. The text table the German writer relies on (label keys such as the currency and payment‑method prefixes, the separator spaces, the language code and the error message) is not filled with usable values, so label lookups fail or come out blank. Where text does get drawn, it lands in the wrong place: the horizontal and vertical positions are swapped, so fields end up far from their boxes on the form. German receipts should carry the same data in the same positions as the Italian one, with working labels.

Right now `initStringTable` in `LanguageDE` fills every slot by calling `decodeXor`, `decryptDes` or `decryptAes` with two empty strings. Nothing meaningful can come from empty input, so each entry probably ends up empty or the static initialiser fails. Everything downstream depends on these entries. The currency label is looked up as `labels.getLabel(stringTable[intTable[4]])`, the payment method and month keys are built by adding a prefix from the table to a value, and the separator between month and year also comes from the table. With a broken table, the amount has no currency, and the method and month resolve to missing keys.

The other language writers show what the entries should be. The Spanish, French and English classes are getting the same plain table: a space, two empty strings, another space, "VALUTA", "MODALITA_PAGAMENTO_", "MESE_", a space, the language code, and a localised "error printing the receipt" message. The Italian writer uses exactly these keys inline. I'll set the German table to those literals, using "de" for the code and "Fehler beim Drucken der Quittung: " for the message. I'm keeping the table and the index indirection through `intTable` rather than inlining the strings the way the Italian class does. That way the rest of the class, which reads by index, stays untouched, and the German file keeps the same shape as its siblings.

The second problem is placement. In `writeData`, each field computes `x` as `UtilityPdf.ptTomm(PDRectangle.A4.getWidth())` minus an offset, which is a distance from the top of the page. `y` is a small constant such as 13 or 36, which is a left margin. Both are then passed to `UtilityPdf.addText` as `x, y`. The Italian writer calls `addText(contentStream, 13, altezza - 23, …)`, so the helper expects the horizontal position first and the vertical second. The German code therefore hands the vertical value in as horizontal and the reverse. The fix is to pass `y, x` at every call.

I thought about renaming the locals so `x` really means horizontal. That would touch twice as many lines per field, and swapping the arguments gives the same result with less churn. The names stay misleading, though, and anyone reading them later should know that `x` here holds the vertical coordinate. Every call in the method needs the swap: the six landlord lines inside the `locatore` null check, and the receipt number, date, tenant, tax code, amount, method, property address, town, contract number, registration date and month/year fields. If even one is missed, that field still lands off the form.

A few edge cases stay as they are. Landlord fields such as the tax code or email may be null, and they still go straight to `addText` just as in the Italian writer, so how the helper treats null still needs a look. The month label is cut with `substring(intTable[5])`. The Italian writer cuts at 5, so it's worth confirming that `intTable[5]` holds the same offset and that every "MESE_" label is at least that long. Otherwise the substring throws.

For testing, I'd check that after the class loads, the table slots read "VALUTA", "MODALITA_PAGAMENTO_", "MESE_", "de" and the German message, and that the separator slots are single spaces. I'd also render a German receipt with known data and assert each field's coordinates: horizontal matches the small margin constants and vertical matches the page-size-minus-offset values, mirroring the Italian layout. The printed amount should end with the resolved currency label, and the month line should read month name, a space, then the year.